Callers of startPayWallFromFragment pass the paywall's source string under several different argument names: conversionName, trackingOrigin, analyticsSource and plan. The callback in the banner touch handler is passed as actionPremiumActivity. Every call site should use one consistent name for the paywall source and a clear name for the callback, so the paywall API reads the same everywhere and is easier to maintain.

In TouchHandler, ACTION_UP calls target.startPayWallFromFragment with two named arguments. One is actionPremiumActivity, a lambda that calls target.mPlanViewmodel?.updateBannerState(false) to clear the banner state. The other is conversionName = "BANNER_GET_PREMIUM_FROM_PLAN". Other callers pass the same kind of source string as trackingOrigin ("FREELOGS" or "CALORIES_AND_MACROS_SETTINGS"), as analyticsSource ("COPY_MEAL") or as plan (a passed-in string or "CALORIES_AND_MACROS_SETTINGS"). The string means the same thing every time, so the parameter is being renamed to paywallName and the callback parameter to callback. Every named call site has to move with it, or it will no longer compile.

I am keeping named arguments rather than switching to positional ones, because the declared parameter order still needs checking. The string values and the lambda body stay exactly as they are. Only the argument names change, so behaviour should stay the same. I also still need to check the definition of startPayWallFromFragment and any overloads, and search for other callers that use the old names. A test should confirm that ACTION_UP still opens the paywall with "BANNER_GET_PREMIUM_FROM_PLAN" and that the callback clears the banner state.